Several activities cast values to types they already have. Examples are the refresh handler that looks up the exposure, open position and collateral fragments, and a call that casts getLayoutInflater() to LayoutInflater. These casts trigger redundant-cast lint warnings and clutter the code. Remove them, and keep behaviour exactly the same.

In the refresh button handler of ExposureTabsFragmentActivity, each lookup via getSupportFragmentManager().findFragmentByTag is wrapped in a (Fragment) cast. The handler does this for "ExposureFragment", "OpenPositionFragment" and "CollateralFragment". The variables are declared as Fragment already, and the support fragment manager's findFragmentByTag should return Fragment anyway, so the casts do nothing and the compiler or IDE flags them. TradeLogActivity has the same pattern where it casts getLayoutInflater() to LayoutInflater. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in the source.

The one thing to check is that Fragment here is the support-library class that the support manager returns. Otherwise the cast is meant as a conversion, and removing it would break compilation. The null and isVisible checks that follow stay as they are. No runtime behaviour changes. A clean compile with the warnings gone is the real check, plus a quick manual refresh on each tab.